The message processing service and the Salesforce event subscriber contain casts that do nothing. Camel's typed lookups for headers, exchange properties, endpoints and producer request bodies already return the requested type, yet the results are cast again. There are also a few throwaway locals, such as a result variable that only ever holds true and a lambda result that is never read. Together these produce redundant-cast and unused-variable warnings and make the code look less type-safe than it is. The code should compile without that noise, and its runtime behaviour must not change at all.

In the message processing service, every typed Camel call apart from getBody(TextEvent.class) is followed by an explicit cast to the type already named in the call. Examples are getHeader("DomainId", Long.class), getHeader("InteractionId", String.class), getProperty(Exchange.EXCEPTION_CAUGHT, SalesforceException.class) and camelProducer.requestBody(url, null, QueryRecordsUser.class). These are generic methods that return T for a Class<T> argument, so casting to that same T adds nothing. The compiler and IDE inspections flag each of these casts as redundant. A reader could also take them to mean the call returns Object and might fail, which it doesn't. checkStatus follows the same pattern in a smaller way: it declares a result variable, sets it to true, never changes it and returns it. The only real content of that method is the debug log line.

The cause is simply that the typed overloads were used but the cast habit from the untyped ones stayed. The fix is to drop the casts and let the generic return type flow into the declared variable. I considered the other direction, switching to the untyped getHeader(String) and keeping the casts. That would give up the conversion Camel performs through its type converter, which the "DomainId" header probably relies on, since the comment there says the header is converted to Long. So the typed calls stay and only the casts go. In checkStatus I return true directly and keep the log message word for word.

Behaviour needs to come out identical, and a few spots call for care. Where the result is a primitive, as in long domainId = exchange.getIn().getHeader("DomainId", Long.class) inside the status-check processor, auto-unboxing still happens after the call, just as it did after the cast. A missing header fails at the same point. In the action processor the assignment to domainId stays inside the try, so the existing comment about a missing header being logged and rethrown still holds. The multi-line casts in the exception handler and in hasSfExceptionType, on CamelExecutionException and SalesforceException, only lose the cast. The null check on sfException and the fallback to the wrapped exception stay as they are. I'm deliberately leaving the raw getBody(TextEvent.class) assignment alone. It isn't a redundant cast, and changing its generics would be a separate change.

The Salesforce event subscriber service has the same pattern on camelContext.getEndpoint(uri, SalesforceEndpoint.class), in both the PSR route and the AgentWork route. Those casts should go too. The Javadoc above the AgentWork endpoint says the cast exists so the replay id component can set the replay id. Once the cast is gone, that wording needs to say the endpoint is a SalesforceEndpoint instead. The queue-name lambda there assigns queueNameMap.put(...) to a String that is never read, so it collapses to an expression lambda. The map contents are unchanged. Other files with the same habit probably exist and need a look with the same inspection.

Nothing public changes. No signatures, route ids, header names or log messages are affected, so callers shouldn't need any updates.

Tests mostly need to confirm nothing moved. The existing route tests should still pass unchanged. It is worth pinning down that a SalesforceException or UserNotFoundException in the exception handler still leads to a REJECTED payload and a reject event. A CamelExecutionException wrapping a Salesforce error should still be recognised by hasSfExceptionType. A numeric "DomainId" header should still convert to Long. checkStatus should still return true. A clean compile with no redundant-cast warnings in these files is the other check.